Call sites that wrap values into OData property values use opaque single-letter helpers such as IntValue.M, BooleanValue.K or StringValue.M. Readers cannot tell what conversion happens. They should use descriptively named helpers so the code is understandable and consistent across fragments.

In the product listing fragment, the catalogue viewer model gets its painterId from the preferences value getInt2("USER_PREF", "ID"). Its productCatalogueId comes from IntValue.toBoxed of the catalogue model's id. Both go through IntValue.M. From how it is used, M takes a boxed Integer and produces an IntValue, probably null-tolerant, since elsewhere it is called with null. Its name says none of this. Sitting right next to toBoxed, the inverse is plainly fromBoxed, so I rename to that. It matches the existing toBoxed naming and needs no new wrapper layer.

This is a pure rename, so behaviour must stay identical, null inputs included. The same substitution has to happen everywhere M is called: the segmentation fragment, the asset list fragment, and probably further files. The sibling helpers are renamed in the same pass, BooleanValue.K to of, BooleanValue.O to toPrimitive, and StringValue.M to ofNullable. A test should check that fromBoxed(null) and fromBoxed(n) give the same results the old calls did.